The test helper that plays a match to its end does not guarantee the intended result. Win() starts at 10:0 but can still end in a loss if the rival takes every rally, and loss tests starting at 0:10 can likewise turn. This makes the tests flaky. Each match played to its end should reliably finish with the outcome the test expects.

Right now playUntilOver just waits up to 600 for the game-over screen, and whenever the game canvas is current it presses and releases '5' directly on gameCanvas to serve. win() sets the score to 10:0 and then asserts 11 for the player. Its own comment admits this is a win only unless the rival takes all eleven. The loss tests in MatchTest and SavedProgressTest set 0:10 and have the same weakness the other way round. Nothing controls who wins a rally, so a long losing run can flip the result and break the assertions.

I'll give playUntilOver a boolean that says whether the player should win. On every poll while the canvas is current, it resets the losing side's score to 0 before serving, so that side can never reach 11. Forcing the winner's score up would skip real play, and I want the final point to come from an actual rally. Both callers in the other tests need to pass false. The existing assertions, 11 for the player in win() and 11 for the rival in the loss test, then pin down the outcome.